SearchTextHandler, the callback behind the search settings and search suggestions, is still typed against short, cryptic names for the one-argument function contract, its lambda base class, the unit return value and the preference delegate setter. Much of the codebase is moving to the standard Kotlin runtime names. This class should do the same, so that callers that expect a standard one-argument function can use it. It should behave exactly as it does now.

Today SearchTextHandler extends m2.v.c.j, implements m2.v.b.b, overrides a(Object) and returns m2.p.a from both branches. Kind 1 takes the value as the chosen search URL. It stores it through preferences.r.a(preferences, P[17], url), where preferences comes from the GeneralSettingsFragment, then refreshes the summary on the v object in second. Kind 0 skips empty or null text. Otherwise it asks for suggestions and hands the results to a handler built from third. The sibling callbacks (IgnoreAction, NullCheckedConsumer, IndexedAction, DeleteAction and others) are being moved to kotlin.jvm.internal.Lambda, Function1 with invoke, and Unit.INSTANCE. Code that dispatches through Function1.invoke would not reach a method named a, so this class has to follow the same pattern.

I keep the behaviour the same and only rename. The base class becomes Lambda, the interface Function1, a becomes invoke, and each m2.p.a becomes Unit.INSTANCE. The delegate call becomes preferences.r.setValue with the same three arguments. That setValue name probably has to exist on the delegate type behind r, which I still need to confirm, and I need to check whether anything still calls a on it. The kind dispatch, casts and TextUtils.isEmpty guard stay as they are. A test should call invoke with kind 1 and assert that the URL is stored and Unit.INSTANCE is returned. It should also check that kind 0 with "" or null requests nothing.